The noble screen has no way to load the list of noble titles or the user's own standing among them, so it cannot show what each title is or where the user stands. NobleActivity's refresh needs something to call that fetches this from the server and puts it where the screen observes it. A failed or empty answer should leave whatever the screen already shows untouched, not clear it.

Right now BusinessViewModel exposes fetchUserLevel and fetchLiveLevel. Both go through the private post helper, which hands the result or the error to a LiveRequestCallback. It also holds buyResult for noble purchases. Nothing in it asks for the noble grades. The repository and the API service need a matching call to v1/user/nobleGrade that returns BaseResponse<NobleGrade>. The repository builds the request with an empty JSON body, the same way its other calls do.

The refresh action awaits the fetch with join(), so the new method has to return the launched Job rather than take a callback. Because of that I keep the result in a MutableLiveData<NobleGrade> named user, which the activity observes, instead of routing it through post. I swallow errors with catch and only set user.value when the code is 200 and data is non-null. That way a network failure or a bad answer keeps the previous value. The edge cases I want a test to pin are these: a 200 with null data does not change the LiveData, a non-200 does not change it, a thrown exception does not crash and does not change it, and a good answer sets it exactly once before the job completes.